The thumbnail grid adapter refers to its collaborators through opaque names. The paged item list and the per-id map of picked items use unclear single-letter types, and the map is driven through calls like `a`, `d` and `b`. Nobody can tell what they do without tracing them. The rest of the app is moving to the real paging and collections APIs, so this adapter should too. Its `setItemList` should accept the paging library's list type, and picked items should be tracked with a standard list-valued multimap. Badge counts, click handling and clearing must behave exactly as they do today.

Right now the adapter keeps two fields: `itemList`, the paged list handed to `setItemList`, and `itemsByKey`, a map from an item's id to a list of picked `MediaItem`s. Its types and methods are unreadable. I have to infer from the call sites what each one does. `a(id, item)` appends after a click or while replaying `pendingItems`. `d(id)` fetches the list that drives the count badge and the `remove(0)` path. `b()` empties everything in `notifySelectionChanged`. The behaviour itself is fine. The problem is that the code doesn't say what it means, and it no longer lines up with the other classes. The view model now builds `PagedList`s through `RxPagedListBuilder`, and the timeline classifier now groups with `ArrayListValuedHashMap`.

So I'll type `itemsByKey` as `ArrayListValuedHashMap<Integer, MediaItem>` and `itemList` as `PagedList<MediaItem>`. The calls map to `put`, `get` and `clear`, and the re-initialisation becomes `new ArrayListValuedHashMap<>()`. I could hand-roll a `HashMap<Integer, List<MediaItem>>` instead, but that needs extra create-on-first-put code, and it would diverge from the classifier, which uses the same multimap for the same purpose. Keeping one idiom across the codebase matters more here than avoiding the dependency.

The semantics need care. The removal path calls `get(id)` and then `remove(0)` on the result, expecting the badge to shrink. That only works if the returned list writes through to the map. I believe Commons Collections' `get` returns such a view, and that it's never null, only empty. I should confirm both. If they hold, the existing `itemList != null && itemList.size() != 0` checks stay correct, and the null half just becomes redundant. I'm leaving those checks as they are. The replay in `setItemList` still only adds a pending item when the binary search finds it (`index >= 0`), so that rule is unchanged. The click path still notifies the listener, then puts, then refreshes the row, then bumps `clickCount`, so the ordering the comment describes holds.

Other code has to move with this. `setItemList` overrides a method in `SelectableMediaGridAdapter`, so that signature has to take `PagedList<MediaItem>` as well. Every caller that passes the list probably needs a check too. The build needs the paging and commons-collections4 dependencies, and the `androidx.paging.PagedList` and multimap imports have to be present.

A test should pin down the following. Clicking an item twice shows a badge of 2. The removal path drops it to 1, and then to a hidden badge. `notifySelectionChanged` resets `clickCount` to zero and hides every badge. Items in `pendingItems` that aren't found in the new list are never counted. It should also check that an id with no picks yields an empty list rather than a null one, so the badge logic doesn't depend on nulls.